The mouse-tracking, scrollbar and drawing code is full of `(double)` casts that do nothing. Each one either widens an int that is already being stored in a double or is already being combined with a double, or wraps a value that `Arrondi` already returns as a double. They make the arithmetic harder to read, hide the few casts that really matter, and set off redundant-cast warnings. I want these casts gone here and in the spinner handling of `Elastique`, with exactly the same numbers displayed and drawn.

When tab 0 or tab 3 is active, the mouse handler turns the pointer position into readouts. It maps the x column to a growth rate between `r_bifur` and `s`, and it flips y into a value between 0 and 1. The scrollbar handler turns integer positions into rates by dividing by 100. `Arrondi` splits a value into its integer and fractional parts, and `paintComponent` works out `pas` as the rate step per pixel. Nearly every one of these steps has an explicit `(double)` that changes nothing. The value is assigned to a double, or an int meets a double operand such as `r_bifur`, `x` or `d1`, or the cast wraps `Arrondi(...)`, which already returns double. In each case Java's binary numeric promotion or assignment widening does the same work.

My plan is to remove only the casts that change nothing. I check each one on its own. `r_bifur=evt.getValue()` widens on assignment, and `r_bifur/100` stays a double division because `r_bifur` is a double field. The same holds for `r_geom` and `x_geom`. `Arrondi(100*d1)/100` is a double divided by an int, so the result is the same. In `Arrondi`, `x-z` promotes `z` because `x` is a double. In `pas`, the numerator `s-r_bifur` is a double because `r_bifur` is one, so dividing by the int width is still a floating division. That also means the zero-width case still gives an infinite `pas`, as the comment describes.

The casts that must stay are the ones where both operands are ints. `1-(double)evt.getY()/canevas.getSize().height` and `(double)evt.getX()/canevas.getSize().height` would become integer division without the cast. They would then collapse to 0 or 1, and the y and x readouts would break. I leave those two alone on purpose. Rewriting the code further, for example adding a helper for the pixel-to-value mapping, would mean a real refactor with a real risk of changing behaviour, and the goal here is only readability.

The same cleanup belongs in `Elastique`. There, `fev` is set from the spinner's `Integer` through `intValue()` in two places, and the outer `(double)` is only a widening into `fev`. I am assuming `fev` is a double field there, as the uses of `fev` in the drawing code here suggest. That needs a quick check before I drop the cast, because if it were an int the cast would not even compile as written.

A test should pin the numbers. The r readout for a known pixel should match, for instance 2.5 at x 400 on an 800-wide canvas with `r_bifur` 1.0 and `s` 4.0. Two-decimal rounding should give 2.46 for 2.4567. Scrollbar values should give fractional rates, for example 150 becoming 1.5 and not 1. `pas` should come out as 0.00375 for width 800. The y readout should stay fractional, which guards the casts I deliberately keep.